Our LiveData observers switch on bare numbers 65536 through 65539 for the loading, error, no-more and complete states of BaseViewModel.Coder. That hides what each branch handles and can drift if the values change. The branches should refer to the ViewModel's named states.

In this activity's mCode observer, 65536 shows the loader. 65537 dismisses it, finishes the refresh as failed and passes the throwable to doNetError. 65538 only finishes the refresh as successful. 65539 dismisses the loader and re-renders from the ViewModel's current value. The comments are the only hint of what each number means. The same literals repeat in many observers: the course list screens, CourseAskFragment, MircoCourseFragment, JobMessageFragment and HomeWorkFragment. Every one of them probably needs the same treatment.

I'm switching each case to BaseViewModel.LOADING, EORROR, NOMORE and COMPLETE. I'm not adding per-class aliases or an enum, because the codes arrive as ints on Coder and other codes still reach the default branches. I'll keep the misspelled EORROR name as it is. The constants must be compile-time int constants holding exactly the old values, or case labels won't compile or behaviour will shift. A test should check that those four values match the old literals and that each branch still does what it did before.